AssignmentSource is supposed to provide demo Canvas assignments for a course, but it also poses as a character sequence over its identifier. It carries offset and boundary queries, a builder that only reports when the identifier is missing, a null-ignoring setter, and a toString that depends on the term code. None of our own code needs any of this, it throws on an unset identifier, and it pulls in unrelated helpers. I want the class reduced to a plain holder of a course identifier and term code that still produces the same demo assignments.

AssignmentSource implements TextSequence and has two constructors. One takes an identifier and a term code. The other takes only the term code and leaves identifier null. Most of the class has nothing to do with assignments. offsetAt always answers -1 and isBoundaryAt always answers false. build wraps the identifier in an Identifier, or reports through ErrorHelper.illegalState and returns null. get, length and subSequence all read identifier with !!, so they throw when it is unset. setIdentifier reports a null argument through ErrorLogger2 and keeps the old value. toString prints the raw identifier only when termCode is 2. The only real work is assignmentsFor and createProductionSample, which build the sample list from AssignmentUtils.

The cause is that a general text-sequence builder is welded onto a class whose job is demo data. No code of ours calls these members, and it needs unclear types such as TextSequence and Identifier, plus ErrorHelper, ErrorLogger2 and AnalyticsHelper. I could keep the interface and make the members null-safe instead. That would still leave dead API that nothing calls. So I am reducing the class to a primary constructor that takes the identifier and the term code as @JvmField properties, and I am leaving out all the CharSequence and builder members. I will keep a short doc comment saying what was dropped.

This means some callers have to change. Anything that used the termCode-only constructor now has to pass an identifier, possibly null. Java code that called setIdentifier has to assign the field directly, because a @JvmField var exposes no setter. Any use of AssignmentSource as a CharSequence, or of build or offsetAt, has to go. toString now falls back to the default for every term code, so anything that relied on the term-code-2 text needs a look. In createProductionSample I am switching from TermCatalog.currentTerm() to TermCatalog.getActiveTerm(). I am also replacing AnalyticsHelper.combine(identifier, itemHash) with plain string concatenation. I still need to check that combine really was simple concatenation, so that the generated ids do not shift. In AssignmentUtils.createSampleAssignment, the unclear k60.d_2.v.c() value becomes Random.Default.nextInt(). The call also drops its last two arguments, which probably follows a CanvasAssignment constructor change elsewhere that I still need to confirm.

Two edge cases stay as they are. assignmentsFor still reads the nullable identifier. createProductionSample still anchors every date on the earliest non-null due date, so minBy throws if no default assignment has a due date. I am not changing either of those here.

A test should build an AssignmentSource with a known identifier and term code and call assignmentsFor for a demo affiliation. It should check three things. Each assignment's first field equals the identifier followed by the item hash. The assignment ids run as the identifier followed by the index. The earliest due date lands at the active term's start, with the other dates shifted by the same amount. A second case should pass a null identifier and pin down how assignmentsFor handles it.